File timestamps reported by the Windows system layer are wrong. Dates parsed from the directory listing land a month late, and 12 AM/PM times come out as the wrong hour. Separately, the archive extraction step's result is discarded, so a failed extraction goes unnoticed by the caller.

In the timestamp parsing, month is read from the listing as a human number (1–12), but GregorianCalendar takes a zero-based month, so every date shifts one month forward; passing month - 1 fixes that. The hour is a 12-hour clock value: the code adds 12 on "PM", which turns 12 PM into 24 and leaves 12 AM as 12. Reducing the hour modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12, while other hours are unchanged. A test should cover 12:xx AM, 12:xx PM, a normal PM hour, and January/December dates. The cast of getTimeInMillis to int still truncates, which this change does not address.

In the archive path, extractArchive's return value is ignored, so res keeps an earlier value. I assign it to res so the method probably reports the extraction outcome; removeFile still runs afterward to clean up the remote archive either way.